The hand-written factories in app.di2 take their dependencies as the project's own Provider2 type. They should accept the standard Dagger provider type, so that Dagger-generated providers can be passed straight in without adapting or wrapping them. This keeps the DI graph consistent.

Today EncryptedPreferencesProvider takes tokensProvider and keyManagerProvider typed as app.provider.Provider2 and keeps both in fields. Its siblings in app.di2 have the same shape: KeyManagerProvider, CoroutineContextProvider, the logger providers, OkHttpClientProvider and both SharedPreferencesProvider constructors. Each takes Provider2 parameters and casts what get() returns. Since these are fed by Dagger, typing them as dagger.internal.Provider removes the mismatch. I use the star projection Provider<*> instead of a concrete type argument. The classes already treat results as Any and cast at the point of use, so Provider<*> keeps that behaviour. It also avoids spelling out a generic type for every dependency, some of which (the cache and interceptors in OkHttpClientProvider) may return null.

Only the import and the constructor parameter types change. Each Factory's get() body stays as it is. Call sites that still build Provider2 instances need a look. If Provider2 is left with no users, it can probably go later. A test should check that each factory accepts a Dagger provider and still throws ClassCastException on a wrong type, as the documentation says.